The event server's TCP and UDP receivers read whatever object class arrives in a message and pass it on to listeners. Only messages built from the event system's own classes and basic Java types should be accepted, with anything else refused, consistently on both transports.

Today AsyncTCPServer wraps each accepted socket's input in an ObjectInputStream and loops on readObject. Every object goes into a ReceivedData with the remote address and is handed to each DataListener. Nothing limits which classes, how deep the nesting, or how long the arrays may be. UDPDatagram.convertBytesArrayToObject has the same gap. I want one shared ObjectInputFilter in ECIConstants that both paths set on their stream. It allows moca.util.eci.*, java.lang.*, java.util.*, and the java.net address types, with maxdepth=20 and maxarray=65536, and rejects everything else. A filter set per stream seems simpler than overriding resolveClass in a subclass, and one shared constant keeps TCP and UDP from drifting apart.

A refused object makes readObject throw. After that the stream can't be trusted, so the TCP connection ends there instead of skipping the object. The class Javadoc should say so, and I still need to check that the existing catch closes the socket cleanly. The ECIServerTest case should send a DataMessage holding a File over both transports and expect no event to arrive. It should then show that a later plain message still gets through.